The second brand banner cell (BND2) on the WPick home feed can't find its six deal slots. It looks them up under names the layout doesn't define, so the deal grid doesn't show and clicks do nothing. The deals should appear and open their links.

WPickBrandBanner2Cell loops over the six deal slots, indices 0 through 5. For each one it builds an id name with UiHelper.appendIntString("brand_banner_deal_item", i) and resolves it through getIdentifier. That produces names like brand_banner_deal_item0. The binding's ids probably carry an underscore before the index, brand_banner_deal_item_0, which I still need to confirm in the layout. With no match, getIdentifier returns 0. findViewById then gives null, and the findViewById calls that follow fail. The simplest fix is to append the underscore to the prefix and correct the comment to match. I could switch to the binding's fields instead, but the loop depends on an index-built name, so keeping the lookup and fixing the name is the smaller change.

A feed test should scroll to a BND2 deal such as "Brand two deal 1", click it, and check that the deal page opens with the stub's id. That pins down the fact that all six slots resolve.